Nullable child serializers across the generated serializer classes are built by calling the library's nullable wrapper directly in each place. We want every nullable nested-object slot, including the `user` slot of PhoneOtpVerifyResponse, to go through the project's single shared nullable-wrapping path. That keeps the classes consistent and easy to change in one place.

Right now `PhoneOtpVerifyResponse.$serializer.childSerializers()` builds `userSerializer` with `BuiltinSerializersKt.getNullable(SocialUser.$serializer.INSTANCE)`. It pairs that with a nullable string serializer for `token` and a plain `BooleanSerializer` for the status slot. The existing comment there already describes token and user as wrapped with `asNullableSerializer`. The same conversion is going through other serializer classes such as SupportConfiguration, ModelCatalog, NoticeDataWire and ChatPresentation, where each direct `getNullable` call becomes `ChatContentWriter.asNullableSerializer`. Routing every class through one helper, rather than leaving some calls direct, means nullability handling is defined in one place.

Here I switch the `user` slot to the helper and add the `unnamed.ChatContentWriter` import. The `token` slot still calls `getNullable(StringSerializer.INSTANCE)`, so the `BuiltinSerializersKt` import has to stay in this file. Whether token should move too still needs a look. The boolean stays unwrapped and the array order stays status, token, user. A test should check that the helper's result behaves like the library nullable serializer: a response with `"user": null`, or with a full `SocialUser`, should decode and re-encode unchanged.